Request tags passed to AppController's cancel and enqueue calls are bare integers such as 0, 1, 42, 43 and 57. You cannot see which request a number belongs to or which callers share a tag. The wanted outcome is readable, named tags, with each call site keeping the same cancellation grouping it has now.

In the principal dashboard activity, the module-list request calls cancelPendingRequests(0) and then addToRequestQueue(jsonObjectReq, 0). Tag 0 is also used by the teacher and student module lists, the login screen and the add-account adapter. A shared tag means a new request under it cancels any still-pending request queued earlier under the same tag. None of that shows in the literal. Comments elsewhere, like "Tag 43 means…", exist only to explain what the magic numbers do.

I want to switch every call site to named constants in com.minofen.connection.RequestQueue, so this file uses RequestQueue.getLogin. That name has to stand for the same tag value that 0 stands for now. Otherwise the dashboard stops sharing a cancel group with the other callers and behaviour changes. I'm not changing the tag values or the AppController API, only the names used at the call sites, which is less risky. I still need to check that RequestQueue defines every constant with its old value (getLogin, getLogout, switchLogin, removeListItem and the others). I also need to check that the name does not collide with Volley's own RequestQueue type in any file that imports both. A test should confirm that each constant equals its former literal, so the cancel groups stay the same.